The analytics event objects for the feature-satisfaction survey have an unclear name, CylaRex, that says nothing about what they track. Readers of the analytics call sites can't tell what they log. The Kotlin names should describe the feature-satisfaction shown and sent events. The event name sent to analytics, "cylaRexSent", must not change, so dashboards and historical data keep lining up.

Right now the screen action code logs CylaRexSentEvent with the query as "feature" and the chosen value as "scale", but only when viewModel.query is not blank. The rate-us dialog base class also logs CylaRexShownEvent and CylaRexSentEvent, but through logEventWithParams with presentation.key as "feature" and no blank-query guard. The name is unclear to anyone reading these call sites. Renaming the Kotlin symbols to FeatureSatisfactionSentEvent and FeatureSatisfactionShownEvent makes their purpose obvious. The event data object keeps passing "cylaRexSent" to Event and keeps its toString of "Sent".

I'm doing a symbol rename rather than changing the string. Changing the string would split the analytics data. In this file that means swapping the import and the single reference. The blank-query guard and the parameter map stay exactly as they are. Other users of either event still need a check so the build compiles. A test should pin that FeatureSatisfactionSentEvent still reports the name "cylaRexSent" and that the params are unchanged.